Consumption transactions are going out malformed in two ways. First, field 55 carries its length as plain decimal text with no fixed width, so 87 bytes is sent as "87" where the receiving side expects three digits ("087"). Second, when the MAC call returns a status other than "00", the request is still assembled and sent, just without MAC bytes. The returned bean can also carry the body left over from an earlier transaction. A failed MAC should mean nothing is sent and no stale body is reported, and field 55 should always use a three-digit length.

Right now both body builders assemble the fields into b2 and add each byte count to len. In the field 55 builder, l55 is just df55.length + "", so its width depends on the value. At the end they call PBOC20.PBOC20GetMAC. If the result starts with "00", they keep the 8 characters after index 2 and append them. For any other status they skip the MAC and carry on: they prepend getPackLength(len), store the result in cpbBody and return it. The caller then prepends b1, sends the bytes and parses them back. Afterwards it copies cpbBody.getBody() onto the returned bean.

The length fix is simple: format the count with String.format("%03d", ...). Values under 10 become "00x". I am not adding any check for lengths above 999, where the output would grow to four digits. I should look at whether field 55 can actually get that large.

For the MAC failure, I want each builder to return null from an else branch. It cannot fall through to the code that stores the body. The caller now prepends b1 only when the builder result is non-null, and the existing area != null check already skips sending and parsing in that case. There is one subtle point. cpbBody is probably shared and kept across calls, and an early return never calls setBody. So cpbBody.getBody() would still hold the previous transaction's bytes. That is why the caller keeps the builder result in a local and sets the response body to null when it is null, rather than trusting cpbBody. I prefer this to clearing cpbBody inside each builder, because the guard lives in one place. I also need to check that callers of this method accept a returned bean whose body is null.

Tests should cover these cases. An 87-byte field 55 gets the prefix "087", and a single-digit length is padded to three digits. A MAC status of "00" still gives the same 8-character MAC, and the length header still matches. A non-"00" status, on both the IC path and the other path, results in nothing being sent and a null body, even right after a successful call that filled cpbBody.